The billing address "add" row holder, like the other list view holders, no longer lines up with the shared adapter base types. Those types now take nullable payloads and nullable items, and inflate through a different helper. The holders need to match again so the lists build and behave as before.

Right now BillingAddAddressVH overrides bind with a non-null List<Any> payloads, and its Delegator overrides matchesViewType with a non-null Any. It inflates through the parent.newView(resIdLayout) extension. The base LiveVH and VHDelegator signatures are moving to List<Any>? and Any?, and inflation is moving to a newView(parent, layout) call. These overrides stop matching, so I update them to the new shape rather than adding adapter shims.

This holder ignores payloads and only sets the label and the click listener, so null payloads change nothing here. An `is UserAddressAddItem` check on a nullable item simply returns false for null. The same edit applies to every holder built on these bases, including BillingAddressVH, CardEditDetailsVH, AddressVH and NotificationsVH. Where a body reads payloads, it probably needs to handle null. CardEditDetailsVH already uses a safe call. UserSettingsItemVH and SocialSettingsUserVH still call isNotEmpty directly and need a look. A test should check that the add row is claimed only for UserAddressAddItem and that its click calls onAddClickFn.